The periodic-table tooltip code is hard to read. It looks up the same item registry id three times when it only needs the first part cut off. A local called `translationkey` actually holds the translated element text, not a key. The `Component.literal` calls are split across blank lines for no reason. Several sibling procedures also carry unused locals or vague names like `opt`. Please tidy these up so the code reads plainly. Tooltip, chat and return behaviour must stay exactly the same.

Right now the tooltip procedure stores the registry id in `modname_itemname`. It then strips the namespace by calling `BuiltInRegistries.ITEM.getKey(itemstack.getItem()).toString()` twice more: once for the substring and once inside `indexOf`. Each call yields the same string already held in `modname_itemname`, so I can compute the prefix from that variable. The result is identical: the substring up to and including the first colon, removed with `replace`. It is cleaner and avoids repeated registry lookups. I'll also write the start index as a plain `0` instead of `(int) 0`.

The variable `translationkey` holds the output of `Component.translatable(...).getString()`. That is the translated element text, or the raw key when there is no translation. The name suggests the opposite, so I'll call it `elementText`. The `.bwc.` check, the tag conditions, the insert at index 1 and the server-side `displayClientMessage` all keep their logic. Only the references change, and the oddly split `Component.literal(` calls become single lines. The comments about untranslated keys and the index-1 requirement still hold as written.

The same pass covers a few related files, all with no change in behaviour. In `ItsTimeProcedure` the unused `time` goes. In `ReturnWelcomeMsg2Procedure` the unused `TextGen` and `day` go. In `ReturnWelcomeMsgProcedure` the unused `TextGen` goes, and `day` stays there. In `GunPrinterGetEnergyProcedure`, `opt` becomes `energyStorage`. A test should pin down three things: an ingot with an `element.bwc.<path>` translation gets that text inserted as the second tooltip line, an untranslated item gets nothing, and the namespace stripping gives the bare path.